Building quote cells from a response container happens through more than one helper in the crash package. HkShMessageHandler uses ColumnBuilder.buildCells, while the expandable quote list adapter uses CellFactory.buildCells. Callers should share a single cell-building entry point, so that quote rows are produced the same way everywhere and there is one place to maintain.

In HkShMessageHandler, each row of the DdxQueryMain response is selected with setIndex, turned into a QuoteCell array by ColumnBuilder.buildCells using owner.columnTypes, and each cell's text is logged. QuoteExpandAdapter does the same kind of work through CellFactory.buildCells. Keeping parallel builders risks them drifting apart in how they format fields. ShowListRunnable already exposes a static buildCells taking a container and a field-id array, so I am pointing both callers at it. I am not keeping a thin wrapper, which would just keep the duplication alive.

The call shape stays the same: the same queryMain and owner.columnTypes go in, and a QuoteCell array comes out that the loop iterates. The import switches from ColumnBuilder to ShowListRunnable. I still need to check whether anything else references ColumnBuilder or CellFactory before either is retired. A test should feed a DdxQueryMain with several rows and confirm that the cell texts for each index match what the old builder produced, including the count and order of the cells.